In muessemelumatidlg, the static fields scriptCode and scriptCodeSB get their initial values inside the static block, away from where they are declared. A reader has to hunt for those values. Each should show its starting value where it is declared. Behaviour must stay the same, and duzenleyenbilgileridlg needs the same fix.

Right now scriptCode and scriptCodeSB are declared bare. The static block sets them to null and a new StringBuffer at its top, followed by comments and, probably, the code that appends the script text to scriptCodeSB. Next to them, staticUIScript already uses a declaration initializer, so this pair is the odd one out. Moving the two values onto the declarations makes the fields read consistently. It also leaves the static block holding only the script assembly it exists for.

The risk I have to watch is ordering. Static initializers and static blocks run in the order they appear in the source. The field declarations sit well above the static block, so scriptCodeSB is still non-null before anything in the block appends to it. The observable result is unchanged. duzenleyenbilgileridlg has the identical pattern and gets the same edit. A test should check that the first dialog init still compiles staticUIScript from the full, non-empty script text, and that it does so for both classes.